Our team screen test signs a user in, checks the member list from the server and sends an invite, but nothing covers editing one's own profile. A user should be able to open their profile from their name in the drawer and change their first name and phone number. An empty first name must be refused with the usual "enter a valid name" message. A valid change must show at once in the drawer and be saved to the server. Because this flow has no coverage, a break in it would go unnoticed. The test should also behave as if the user has allowed notifications, since the app asks for that at start.

The existing test, teamListComesFromTheServerAndAnInviteIsSent, signs in as ida@example.com and opens the team drawer item. It checks the contact list and then that the pending invites list holds one entry for eva@example.com. It stops there. I want to carry on from that signed-in state into the profile flow rather than write a separate test, because the server fixture and session are already set up. So I rename the test to say it covers all three parts. First I grant POST_NOTIFICATIONS on the application's shadow. The app asks for it at start, and the system request probably starts something that would confuse the step where I wait for the edit screen.

The flow goes like this. I open the drawer item R.id.username and tap R.id.edit_team. Then I wait for the child activity and clear first_name_edit_text. Pressing edit_done must leave the latest toast equal to enter_valid_name_text. Next I type "Ida Marie" and the phone "+47 22 33 44 55", press done again, and pass the result back to the home activity. The drawer's user_name_text should then read "Ida Marie Moe", which assumes the last name in the fixture is unchanged. The save is probably asynchronous, so I poll the server's user collection for the fixture id until firstName matches. I then assert that phoneNum is stored verbatim, with the plus and spaces kept.

This leans on SignIn helpers for typing into a field, waiting for a started child activity and returning its result to the parent. I still need to check whether those exist or have to be added. The edit screen's validation and its call to update the user on the server may also need work for the assertions to hold.